The ticket options screen no longer matches the view model, the ticket shop state and the traveller selection sheet it talks to. Those now use different names for the saved-tickets callback, the period list, the class and period selections, the valid-from time, and the sheet's parameters. The ticket shop state also holds the offer type directly. As a result the screen does not build. It needs to work with those APIs again and keep exactly the same behaviour: period buttons, class and period preselection, the date picker start, and opening the traveller sheet.

The activity reaches into its view model in many places. In `saveTickets` it reports the saved tickets through `onTicketsSaved`. The period buttons are laid out from `periods`. Preselection writes into `classSelection` and `periodSelection`. The date picker start comes from `validFrom`. The radio handlers write the chosen class and period. Finally, a `TicketShopState` is built and passed to `TicketSelectionSheet`. The view model's members are now `saveTickets`, `periodSegments`, `selectedClass`, `selectedPeriod` and `validFromTime`. `TicketShopState` declares `offers`, `travelClass`, `period` and `shouldCheckMatchingPassenger`. Its `offers` is becoming a `List<NovaOffer>` instead of a list of `TicketShopModel.TravellerSelectionVO`. So every one of those call sites fails to resolve.

The fix is to point each call site at the current names and leave the logic alone. I could add aliases on the view model or keep the old constructor parameter names on the state class and the sheet. That would leave two vocabularies for the same concepts and hide the mismatch rather than resolve it. The other classes have already settled on the new names, so the activity follows them. Passing `viewModel.novaOffers` into `offers` is probably exactly what the type change to `NovaOffer` is for. I still need to confirm that `novaOffers` is a `List<NovaOffer>`.

The state construction needs particular care, because the names are not one-to-one in an obvious way. `products` becomes `offers`. `classSelection` becomes `travelClass`. `durationSelection` becomes `period`. `selectZvvPass` becomes `shouldCheckMatchingPassenger`. `includePets` becomes `blockNonHumansSelection`. Both of the last two currently receive `viewModel.shouldCheckMatchingPassenger`, and I keep that so the sheet gets the same flags as before. I should check that the declared parameter of `TicketShopState` really is named `blockNonHumansSelection`, since the part of that class I looked at ends before it. The sheet's parameters become `travellers`, `selectionInput` and `request`, and the request key string stays "REQUEST_TRAVELLERS".

Behaviour must stay identical, edge cases included. A single period segment still hides the left and right buttons and shows the single button with that segment's `display()`. Two segments still map first to left and last to right. Any other count still only logs "Should never happen". `onPeriodCheck` still writes nothing when there is exactly one segment, so a preselected or default period survives. It still picks first for `duration_option_one` and last otherwise, and still ignores the unchecking event. The class handler still maps `option_one` to `Class1` and anything else to `Class2`. A preselected `Surcharge` class still sets `surchargeSelected` instead of the class. The date picker still starts at the later of `validFromTime` and now, and still throws if that value is null. Likewise, building the state still throws if either selection is null. I am not changing those assumptions here.

Beyond this file, I should check for any other callers of the old view model names or of the old `TicketShopState` and `TicketSelectionSheet` parameter names. Layout data binding that refers to `classSelection` or `periodSelection` would also break, so the XML needs a look too.

Tests should pin down several things. The period buttons follow the segment count. `onPeriodCheck` leaves `selectedPeriod` untouched with one segment and picks first or last with two. The class radio writes `Class1` or `Class2`. Preselection routes `Surcharge` to `surchargeSelected`. The state handed to the sheet carries the selected class and period, the offers, and the matching-passenger flag in both boolean fields.